The photo gallery activity is hard to read because many of its names say something other than what they hold. A field that stores the theme id is named like a column count. The layout-type constants are named after a "source". The navigation helper is named as a type holder. A flag that means "saving for a wallpaper" is called "overwrite". An asset path is called a URI, and the content ad layout is called an interstitial. Several sibling gallery activities have the same problem. The names should match the values so that later fixes don't build on wrong assumptions. Behaviour must not change.

The gallery activity works, but its names keep pointing the wrong way. In onCreate, `columnCountOverride` gets its value from `ConfigLoader.loadThemeId(this)`, and only while it still holds -1. It has nothing to do with columns: the grid's span comes from a separate `columnCount`. The static `sTypeHolder` is a `NavigationHelper` and is used only in `isParentReachable`. `SOURCE_TYPE_LINEAR` and `SOURCE_TYPE_GRID` pick between a `LinearLayoutManager` and a `GridLayoutManager`, so they are layout types. Inside `PhotoAdapter`, `layoutResId` holds `R.array.Gallery216070_photo_index_files`, a string array of thumbnail paths, not a layout.

The wallpaper code has the same kind of drift. In the wallpaper method, `photoAssetUri` is the result of `getPhotoAssetPath` and is passed straight to `getAssets().open`, so it is a path. `buildImageUri` takes a boolean named `overwrite`. What the flag really decides is whether the saved file is named "wallpaper" plus the extension, or keeps the asset's full name with the extension appended again. Nothing in that branch overwrites anything, so I'm naming it `forWallpaper` and rewording the Javadoc to match. The ad code in onCreate and `onDelayedAdLoad` loads into `R.id.contentAdLayout` but calls the view `interstitialAdLayout`. That wrongly suggests a full-screen ad, so it becomes `adLayout`.

I'm treating this as a pure rename and not a restructure. I considered turning the two int layout constants into an enum, since the switch in onCreate invites it. That would touch the `layoutType` field and its default and widen the change past its purpose. Keeping ints with accurate names gives the readability gain without any change in behaviour. The same goes for the theme id field: I keep it an int with the -1 sentinel and the "load only while -1" check. Only the name and the surrounding comment change.

The sibling gallery activities carry the same confusion, and I want them to agree so that one mental model covers all of them. Their theme-id fields are called `displayMode` and `adSlotId`, and they should become `themeId` as well. The copy helper's `newTarget` flag plays the same role as `overwrite` here, so it becomes `forWallpaper`. The asset streams handed to `WallpaperManager.setStream` are called `zipStream`, `isWallpaper` and `thumbnailStream`. They are the full photo's stream and should be `photoStream`. Comments that talk about "display mode" or "ad slot" have to change with them.

There is one edge to check. `themeId` has no access modifier, so it is package-visible, and any other class in the package that reads `columnCountOverride` (or the old sibling names) would stop compiling. I still need to search for such uses before renaming. The static `sNavigationHelper` and the layout constants are private, so they are local to the class. The `buildImageUri` parameter and the adapter field are local to their scopes, and callers pass positional booleans, so those call sites are untouched.

Since nothing should behave differently, the tests worth having pin down current behaviour. `buildImageUri` with the wallpaper flag set should give a file named "wallpaper" with the original extension, and without it the doubled-extension name. The theme id should be loaded from `ConfigLoader` only when the field is still -1. The grid layout should get the spacing decoration and the linear one should not. Ads should still load into the content ad layout both on create and on delayed load.